The in-app web screens, including the news/information page, expose the "bestfirst" JavaScript bridge to every page the WebView loads. That includes outside sites reached by links, and devices older than Android 4.2. The bridge should exist only on 4.2 and newer. It should be reachable only while the user stays on the same site as the page the screen opened with. In-app pages must keep working, and links must still open inside the WebView.

In InformationWebActivity the WebView gets JavaScript enabled. The activity then registers itself under "bestfirst" with addJavascriptInterface, whatever the OS version. Its MyWebViewClient does not override shouldOverrideUrlLoading, so once infor_url loads, every later navigation inherits the bridge. The same pattern is in ShopWebViewActivity, WebActivity, CouponWebViewActivity, WebTotalActivity, TabIndexFragment, PaySelectPlatFormActivity and probably other screens. It is cleaner to fix it through one helper in Util than to write host checks in each client. I will guard the registration with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. I will add a shouldOverrideUrlLoading that passes the view, the host object, the target url and the screen's starting URL (infor_url here) to Util.keepJsBridgeOnSite. The helper probably adds or removes the interface by whether the target is on the starting URL's site.

shouldOverrideUrlLoading has to return false, so loading stays inside the WebView as it does now. It is not called for the first loadUrl, so the page at infor_url relies on the bridge registered during setup. Below 4.2 there is no bridge at all, and pages calling window.bestfirst there need to handle it being undefined. That still needs a look on the web side. Redirects between hosts also go through the override.

A test should check these points:
- On API 17 and up, the bridge exists on infor_url's site.
- The bridge is gone after following a link off-site, and is back on return.
- It never exists below 17.
- Navigation is never cancelled.